The AdMob interstitial code in the ad manager is hard to read and maintain. It loads, wires up and shows ads through a class, callback and methods whose names are unclear single letters, so nobody can tell at a glance which call loads, which reports failure or success, and which shows the ad. I want the interstitial handling written against the Google Mobile Ads SDK's own documented interstitial type and method names. Loading, failure handling, the full-screen callback and the AdMob-before-Facebook preference must behave exactly as they do now.

Right now `AdManager` keeps `adMobInterstitial` as a `v4.a_2`. It loads it by calling the static `v4.a_2.a(activity, MyApplication.googleInterstitialId, adRequest, ...)` with an anonymous `v4.b_2`. In that callback, `c(LoadAdError)` clears the field and `d(Object)` casts the result, stores it and attaches a `FullScreenCallback` through `b(...)`. Later, `showInterstitial` calls `d(activity)` to display it. The logic is sound, but every one of these names is unclear. The same overloaded letter `d` means "loaded" on the callback and "show" on the ad, which invites mistakes.

I'll switch everything to the SDK's public interstitial API: `com.google.android.gms.ads.interstitial.InterstitialAd` with its static `load`, an `InterstitialAdLoadCallback` whose methods are `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, and `show(activity)`. I'll write the ad class fully qualified because this file already uses Facebook's `InterstitialAd` for `facebookInterstitial`, and importing both would clash. Only the load callback gets an import. I'm not adding comments to explain the odd names, because that would leave the confusion in the calls themselves.

The behaviour has to stay identical. A failed load nulls the field. A successful load casts the `Object` argument, stores it and attaches `FullScreenCallback(AdManager.this, activity)`. AdMob is still preferred when both networks have an ad ready. `SplashActivity` holds the same kind of field and does the same load/attach/show sequence, including calling `goToMain()` on failure, so it needs the same renaming. The AdsTest assigns `manager.adMobInterstitial` directly, so it needs the new type too. It builds the ad with a no-arg constructor and asserts a `shown` flag, so whatever test-side class it uses probably needs a look to make sure it still exposes that flag. The test should check that `showInterstitial` shows the AdMob ad and does not call the dismiss listener right away.